Every paged list screen (store events, store deals, channel members, group stores, attendance logs, notifications) repeats the same anonymous request callback whose only job is to pass the received page to the paging callback. This boilerplate is copied into each page's loadPage. It should be written once, so each page forwards its request result in a single line.

Right now StoreEventsPage's loadPage calls getStoreEvents with an anonymous GetRequestCallBack<ResourcesListResource<Event>>. Its requestResult does nothing but call callback.onResourceLoaded(result). ChannelMembersPage, DealsPage, BrowseGroupsPage and AttendanceLogPage repeat the same adapter with only the element type changed, and NotificationsPage repeats it typed on PaginatedResourcesListResource. The natural home for it is PageLoadCallback itself, as a default method requestCallBack() that builds that GetRequestCallBack and forwards to onResourceLoaded.

I'm making the method generic over L extends ResourcesListResource<T>, not returning GetRequestCallBack<ResourcesListResource<T>>. NotificationsPage's getUserNotifications probably takes a callback typed on PaginatedResourcesListResource<UserNotification>, and type inference lets the same call fit both cases. A null result is still forwarded unchanged, just as the current anonymous classes do. After the swap, StoreEventsPage and its sibling pages no longer need their ResourcesListResource or GetRequestCallBack imports; NotificationsPage drops PaginatedResourcesListResource and GetRequestCallBack. A test should check that the returned callback passes both a non-null result and a null result through to onResourceLoaded.